When a player buys a skill book from the book-shop menu while their inventory is full, the KI is taken but the book never appears: it is silently lost. The same loss happens wherever items are handed out with a plain add to the inventory. Players who pay should always receive what they paid for. If the book cannot fit, it should land at their feet rather than vanish.

In the click handler of MenuMuasachEvent, each of the four purchase branches builds a book item, sets its lore and meta, and hands it over with p.getInventory().addItem(item). The return value is thrown away. Bukkit's addItem returns a map of whatever stacks did not fit, so with a full inventory the book is just dropped from existence. The payment is probably taken before that point, since the else branch's comment notes that no money was taken on that path. The result is a player who pays and gets nothing.

The fix is to iterate over addItem(...).values() and call p.getWorld().dropItemNaturally(p.getLocation(), left) for each leftover. That gives the book either in the inventory or on the ground at the player's feet. The other choices would be to check for space first and refuse the sale, or to refund the cost. Both need more logic around the economy call. Dropping the item keeps each branch's flow unchanged, and it is the same approach I'm using for the other give-item spots: the revive reward in EventIn and the gift box in Sucmanh. I'll repeat the loop inline in all four branches to match the existing per-branch style, and leave a short comment on the first one.

Edge cases: with a partial fit, addItem places what it can, and only the remainder is dropped, so nothing is duplicated. The insufficient-funds branches stay as they are. A test should fill a player's inventory completely, then buy each of the four books. It should check that the KI is deducted and that exactly one book entity with the expected lore is spawned at the player's location. A second check should confirm that with free space no item entity is spawned.